When a phone call arrives, is answered, or is dialled out while the shared music player is ringing, the player stops. When the call ends it replays the ring instead of carrying on. On a real device this is fragile, because a MediaPlayer refuses calls that its current state does not allow. The player should pause for a ringing, off-hook or outgoing call and resume from the same point once the phone is idle again. The test should check this against the real player's state rather than against the wrapper's own play-state number.

Today the call handling for the shared MusicPlayer stops playback when the phone state becomes ringing or off-hook, or when a NEW_OUTGOING_CALL broadcast arrives. When the state returns to idle it replays the ring. The existing test only checks getPlayState() moving between 4 and 2. Those numbers are the wrapper's own bookkeeping, so they say nothing about whether the underlying MediaPlayer really accepted the calls. Robolectric's ShadowMediaPlayer is lenient by default, which is why a stop-then-replay sequence that a device might reject still passes. The outgoing-call case is also never followed by an idle state, so nobody checks that playback comes back after a dialled call.

The fix I want is a true pause and resume. Stopping loses the playback position, and stopping followed by a restart depends on the player going back through preparation. Pausing keeps the prepared state, and start() from paused is always allowed, so resuming is both simpler and closer to what a listener expects. I could keep the test on getPlayState() and only change the expected values. But that would keep testing the wrapper's flag rather than the player itself, so I'll assert on the shadow's State instead. PAUSED is expected during a call and STARTED after idle.

To make the test honest, I switch the shadow's invalid-state behaviour to EMULATE, so a call the state machine forbids behaves as it would on a device instead of silently succeeding. Reaching the MediaPlayer needs ReflectionHelpers on the mMediaPlayer field. That ties the test to the field's name, which is acceptable here but worth noting. The production change is probably in MusicPlayer's phone-state listener and in the outgoing-call receiver, and both need a look so that both paths pause rather than stop. I also need to confirm that idle resumes only when a call actually paused the player. An idle event with nothing paused should not start playback; that still needs checking, and this test does not cover it.

The test should run ringing→idle and off-hook→idle in a loop, so repeated pause and resume cycles are exercised with emulated state checks, and each step should land in the right state. After the NEW_OUTGOING_CALL broadcast and a main-looper idle, the player must be PAUSED. A following idle call state must bring it back to STARTED. The test name changes to say pause and resume instead of stop and replay.